When I send the same chat text twice in a game, the second copy never gets its sent or failed tick; the status lands on the earlier identical message instead. Every sent message should show its own delivery status, even when texts repeat.

In the reliable-message callback, the row to mark is found with msgQueue.indexOf(sentChatMsgQuery.get(tokenId)). That index is then added to receivedMsgQueue or failedMsgQueue. indexOf returns the first match. So if a player sends "hello", it is acknowledged, and then they send "hello" again, the second acknowledgement marks row 0 a second time and the new row stays without a tick.

The message just sent sits near the end of msgQueue, so searching with lastIndexOf finds the right row when the earlier copy has already been acknowledged. It is a one-word change in both branches. Storing the row index against the token instead would be more exact, but it means changing what sentChatMsgQuery holds and every place that fills it.

One case still needs a look: two identical messages both waiting for their acknowledgement at the same time. A test should send "hello", let it be acknowledged, send "hello" again, and then check that both rows show ic_msg_sent.